Watching a rewarded video for a locked instrument does nothing lasting today. When the video ends the settings screen only stops its spinner, and the instrument stays locked. A user who earns the reward should find that instrument unlocked right away, and it should still be unlocked after a restart. Tests also need to reach the rewarded-video and billing helpers from the app so they can drive these flows.

At present showRewardedVideo calls rewardedVideo.show with a callback. If the user is not rewarded it calls remindToUnlock. Either way it then posts a runnable to the game thread, and if the current screen is a SettingsScreen it calls refreshInstrumentsPanel. Nothing records that the reward was earned. The refresh therefore redraws the same LOCKED strip and the user has watched the video for nothing. GameSettings already reads an "INSTRUMENT_UNLOCKED" + id preference, so the obvious fix is a setter beside it that writes and flushes true.

I call that setter inside the posted runnable, before the refresh, because settings and screens belong to the game thread. The refresh can then see the new state. It probably picks it up through something like ContentManager.applyUnlocks, which marks an instrument UNLOCKED when the settings hold its name or the pack is bought. That link still needs a check. The unrewarded path stays as it is: the reminder, then the refresh. I also make rewardedVideo and billing public so a test can call rewardNext and markBought on the activity. The test should tap a locked instrument after rewardNext, then assert that isInstrumentUnlocked("Organ") is true and that the lock icon has lost its parent.